The response and request model classes mark their JSON key names with an annotation called c_2 from a y4 package. The name says nothing about what it does, and it is unclear whether the JSON library we parse with even honours it. The models, PriceSummaryData among them, should declare their JSON key names through the standard Gson annotation. The key strings must stay exactly as they are, so that the server payloads still map to the same fields.

Today each field in PriceSummaryData carries @c_2 with its wire key, such as "pricetype", "total_amount", "skudesign" and "summary_items". Several of those keys differ from the Java field names. priceType maps from "pricetype", skuDesign from "skudesign" and summaryItems from "summary_items". So the key mapping matters. If Gson does not recognise the annotation, it probably falls back to the field names, and fields like totalAmount, metalRate and summaryItems would silently stay null. The other models have the same exposure, for example branch mapped from "location" in MySchemesDetails and relationShip from "relationship". I am not adding an adapter or a naming policy to interpret c_2. Gson already has SerializedName for exactly this, and using it directly is clearer.

I will swap the import and every annotation, keeping each key string verbatim. The same swap goes into every model that imports y4.c_2: PriceSummaryItems, SchemeRegistrationModel, MySchemesResponseModel, ProfileProgressModel, MonerisRequest, ShowReceiptResponseModel, ServiceStatusRequestModel and the rest. The k7.k_2 import and the equals, hashCode and toString code stay untouched. Once nothing references y4.c_2, it is worth checking whether that class can go. A test should parse a JSON sample into PriceSummaryData and assert that the mismatched keys land in the right fields. It should also check that summary_items fills a list of PriceSummaryItems with details and value, and that serializing back emits the same keys.